Reading rows back from SQLite mangles wide numbers. An integer column holding 3000000000 does not come back as that value, and real columns lose precision once the value is read as a string. Values should come back whole, such as "3000000000" and "12345.678000".

When rows are turned into strings, the helper in CursorUtilSelectSupport branches on the column type. For FIELD_TYPE_INTEGER it formats cursor.getInt with "%d", and for FIELD_TYPE_FLOAT it formats cursor.getFloat with "%f". A 32-bit int cannot hold 3000000000, so the value gets truncated. A float keeps only about seven significant digits, so 12345.678 prints with the wrong trailing digits. The fix is to read through cursor.getLong and cursor.getDouble and keep the same format strings. That way the output shape stays as it is, with %f still giving six decimals, and only the precision changes.

The SQLiteTest case should create a table with an integer column and a real column. It inserts 3000000000L and 12345.678 through SQLite.insert, reads them back with selectAll, and checks getString for exactly "3000000000" and "12345.678000". The expected string for the real value depends on %f staying at its default precision.